Saving a name on the profile edit screen before the user's person details have been loaded does not work properly. The save should still reach the server and close the screen, and the new name should appear the next time the profile is opened.

The profile edit screen, UpdateInfoActivity, probably assumes that app.getUserEntity().getPersonEntity() is already filled in. It may read it to fill the fields or write the saved name back into it. When the user is logged in but the person has not been fetched yet, that entity is null, so the save likely fails or the screen never finishes. The screen should open with that entity missing, send the name to the server, and finish.

I could build a partial person locally after the save. I'd rather not, because a half-filled entity could hide fields the server owns. The server already keeps the name, so I'll leave the person null and let the next fetch bring the whole thing. The existing test should pin this down. The early save should finish the screen and leave getPersonEntity() null. Opening the profile later should then show "王二美" from the server.